The shop address map screen's view model is littered with redundant casts of the activity reference to a nullable Context wherever it builds an Intent, shows a progress dialog, shows an alert or shows a toast. These casts add noise, trigger IDE and compiler hints, and keep an import alive only for them. Please tidy this up so the activity is passed directly at those call sites. Behaviour must stay exactly the same: same navigation, same dialogs, same toast messages.

In ShopAddressMapViewModel, mActivity is the activity handed in by the constructor, typed as BaseActivity and probably held as a nullable property. An activity already is a Context, so writing "mActivity as Context?" at the Intent in navToShopAddressDetails, at mAlertHelper's showProgressAlert, at alertHelper.showAlert and at AppUtils.showToast does nothing. It is an upcast the compiler proves statically. It cannot fail or change overload resolution unless there is an overload taking a more specific type, which still needs a quick look.

My plan is to pass mActivity directly at all four sites and then drop the android.content.Context import, since those casts are its only uses in the file. One point is nullability. The cast keeps the nullable type, so removing it hands the same nullable BaseActivity to the same parameters. The Intent constructor, the alert helper methods and showToast already accept a nullable Context, because they accept the cast today. So nothing new becomes non-null, and I do not add !! or safe calls, which would change behaviour. I would also check that no other overload of Intent, showProgressAlert, showAlert or showToast takes a BaseActivity or Activity, because the call would then bind to it.

No logic changes. The request code for startActivityForResult, the extras and the string resources stay as they are. A test only needs to confirm the project compiles without the import. It should also confirm that tapping through to the detail screen, the progress alert, the failure alert and the "location not found" toast all still appear.